Restoring a playlist backup is not possible from the app container today. Users need to merge a backup's sources and settings into their current setup, restoring only the sources they pick, so they can recover or move their playlists without re-entering them by hand.

AppContainer builds the repositories and exposes the shared sources repository under a few aliases, `store` and `sourceRepository`, plus the settings it holds. It has no entry point for applying a backup. The import logic belongs with the codec, probably `PlaylistBackupCodec`, which already knows the payload format. So I plan a thin `restoreBackup` on the container. It takes the JSON payload and the set of selected source ids, passes them to the codec together with `sources` and `settings`, and returns the codec's `RestoreResult`. I am not doing the merge inside the container, because that would spread knowledge of the format across two places.

Syncing the newly added sources stays with the caller. Only the caller knows the UI context, so I will say that in a doc comment. Callers also seem to want a `library` name for the same repository, so I will add that alias next to the existing ones. Tests should check that only the selected ids are restored, that existing sources are merged rather than replaced, that an empty selection adds nothing, and that malformed JSON comes back through `RestoreResult` rather than crashing. That last point depends on how the codec reports errors, which I still need to check.